Sending a typed message from the chat bar does not work reliably. The chat screen installs a bare, empty callbacks object on the bar, but the send path expects a different callbacks type and casts to it. The voice-recording permission path reads yet another field with a third type. Pressing send should always deliver non-empty text to the current chat through the presenter, and do nothing for empty text. The record button should reach that same presenter. The bar no longer needs to rewrite an existing message in an edit mode.

Today `ChatBar.sendMessage` casts `chatBar.callbacks` to `ChatPresenterCallbacks` and reads the presenter through `owner.owner.presenter`. The chat fragment's `setListeners` passes an anonymous, empty `ChatBar.ChatBarCallbacks`, so that cast can only throw `ClassCastException`, whether or not there is text to send. `RecordTouchListener` uses `chatBar.listener` and a `ChatBarCallbacksImpl` with a `host` field, which is a third way of finding the same presenter. I want one listener class that holds the fragment, installed by the fragment as `new ChatBarListener(this)`, with both the send path and the record path reading `chatFragment.presenter` from `chatBar.callbacks`. The docs on `sendMessage` keep the cast requirement but name the new type.

The send method also has an edit branch. It reads `presenter.editing`, `getEditedMessageId()` and `sessionAdapter`, calls `onEntryEdited` on the session adapter's listener, and then `view.finishEditing()`. The presenter's construction is being reworked at the same time and no longer gets a session adapter from the component, so that branch would probably no longer compile or no longer make sense. I'm dropping it rather than rewiring edit mode through whatever store replaces the adapter. Non-empty text now always goes to `messageSender.send(presenter.chatId, …)` with a `ChatSendCallback`. The `EntryListener` and `SessionAdapter` imports go with it. Any other code that still sets `editing` or calls `finishEditing` needs a look afterwards.

The edge cases stay as they are. Null `callbacks` skips sending, empty text sends nothing, and the trailing cleanup that clears the field still runs in every case. A test should attach a `ChatBarListener` around a fragment with a `ChatPresenter` and check three things. Non-empty text calls `messageSender.send` once with the presenter's `chatId` and that text. Empty text makes no call. Null callbacks throws nothing and still clears the field. A press on the record button without the audio permission should reach the same presenter without throwing a cast exception.